The refund-application screen no longer compiles when the project is built against a newer Android SDK. The two popup calls for goods status and refund reason are flagged as ambiguous. The build should succeed again without changing how these popups appear, so the app and its tests can run.

Both showStatusPopup and showReasonPopup pass findViewById(R.id.submit_refund_info) straight into PopupWindow.showAtLocation with Gravity.BOTTOM and zero offsets. On newer SDKs findViewById is probably generic, returning a type inferred from the call site. PopupWindow has more than one showAtLocation overload with the same trailing arguments, and the first parameter can also be something other than a View, likely an IBinder token. Because the inferred type can satisfy both, javac reports the call as ambiguous. The old non-generic signature returned a plain View, so the code compiled before.

The smallest fix is an explicit (View) cast on the findViewById result at each call. That picks the View overload, which is what the code meant all along, and it still compiles against the older signature. Declaring a typed local field for the submit button would also work, but a cast keeps the change local. Behaviour stays the same: same anchor, gravity, offsets and animation style. Other findViewById results passed to overloaded methods in the project probably need the same check. A test should show that this activity compiles and that opening either popup anchors it at the bottom.